When the startup coroutine is cancelled, for example because the view model's scope is cleared, it is treated as a real startup failure: a "Startup failed" warning is logged and an error state is emitted. Cancellation should instead propagate normally, with no error reported.

The startup work runs in a coroutine launched on the viewModel's scope. Its body is wrapped in a try with a catch on Throwable, which logs "Startup failed" and emits a StartupState with an ErrorState. Because CancellationException is a Throwable, cancelling the scope or hitting a suspension point during cancellation (delay, emit) lands in that catch. The result is a spurious warning in the log and an attempt to emit an ErrorState from a coroutine that is already cancelled. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is a catch clause for CancellationException, placed before the Throwable clause, that simply rethrows. That keeps the existing error handling for genuine failures intact. An alternative is checking isActive inside the generic catch, but rethrowing the exception is clearer and keeps the signal intact. A test should cancel the scope mid-startup and assert that no ErrorState is emitted. A second test should check that an ordinary exception still produces an ErrorState.